Facebook live sharing never starts. Registering a listener on the live share controller does nothing: no live video is created on Facebook, viewers are never told where the live is, and the live is not ended on Facebook when the stream stops. The full flow should run so broadcasts actually appear to viewers and then close cleanly.

Right now `setListener` is an empty body, so it doesn't even keep the listener. `startLiveShare` and `start` are empty too. The controller already has `fetchShareUrl` and a poll handler, but nothing drives them. Per the documented intent, `setListener` should store the listener and kick off the chain: create the live video, then fetch its share URL, then share it. `startLiveShare` should update the live video so viewers see it, and a start listener should begin the polling and report that the live has started. `start` is the hook run when the stream stops, and it should end the live video using `session.getLiveVideoId()`.

I route each step through `FacebookApi`, using small listener objects (`LiveIdListener`, `ShareStartListener`) that hold the controller. Before assigning a new request to `liveIdRequest` or `infoRequest`, I cancel the one already stored there, so a repeated `setListener` or share attempt never leaves two requests racing. I still need to check that `cancelRequests` and the release path cover both fields, and that the listener classes don't keep the controller alive after release. These calls depend on the access token that the login changes now provide.

Tests should pin down four things:
- `setListener` issues exactly one create request.
- A second `setListener` call cancels the earlier request.
- `startLiveShare` cancels the prior `infoRequest`.
- `start` ends the live video with the session's live video id.